Changing the card reader's separator or suffix to a value of a different length writes a configuration with the wrong field tag: the separator is labelled with the header's tag and the suffix with the separator's tag. The reader then probably misreads its settings. Each field should keep its own tag whatever its new length.

When the new separator or suffix is a different length from the stored one, `MSR_SetSeparator` and `MSR_SetSuffix` rebuild the configuration bytes. They copy everything before the field with `ByteInterCepting`, then build a `temp` block. In that block, `temp[0]` is the field tag and `temp[1]` is `pStr.length`, followed by the text. The separator path sets the tag to 3 and the suffix path sets it to 4. The existing suffix test expects the suffix under tag 5, followed by a field tagged 6, so the separator should be 4 and the suffix 5. Each hard-coded tag is off by one. The fix is to set the separator tag to 4 and the suffix tag to 5. The offsets and lengths used for slicing appear correct and can stay as they are.

The current suffix test uses a 13-character value. It probably does not reach the rebuild path, which would explain why it misses the bug. The new test uses a fresh `Msr` and clears `ShadowComIO.written()` first. It sets a one-character separator and checks for tag 4, length 1, the comma, and then the suffix field tagged 5. It then sets a two-character suffix and checks for tag 5, length 2, CR LF, and then the following field tagged 6.